The payload bundle on ResultMessage is named `callback` and read through `getCallback()`. It sits next to the real callback objects (`getCallback().serverDone(...)`), so it reads like a callback rather than data. That is confusing. The payload should be called what it is, data, everywhere it is read.

Today ResultMessage keeps its payload DataBundle in a public field `callback`, reached through `getCallback()`. In SDKCallBack's login handling I read token, sid, uid, unm, code, open_id, platform and "0" through `msg.getCallback().getObject(...)`. Elsewhere the same name sits beside a separate `getCallback()` that returns the CP listener, so a line like `getCallback().serverDone(..., message.getCallback())` mixes two unrelated things. I am renaming the field, constructor parameter and getter to `data` / `getData()` instead of adding an alias. An alias would leave both names live and keep the confusion.

The rename has to land in every reader at once. That includes the dispatcher passing the bundle into startLogin, extend, share, startPay and onActivityResult, and the form that stores targetKey and targetName and forwards the bundle to serverDone and checkUpdate. Any other caller of `getCallback()` on ResultMessage, or of the public field, still needs a search. Behaviour stays the same: the null checks and empty-string defaults in SDKCallBack are untouched, and the four-argument constructor still sets the bundle. A test can build a ResultMessage with a bundle holding "uid" and "token" and check that the login path pulls the same values as before.